The skill-cost check `canAffordSkill` is misleadingly named: it returns true when too few markings are collected, the opposite of what the name says. Readers and tests are easily misled. The name should say plainly what a true result means, with no change in behaviour.

`SaveData.canAffordSkill(id)` returns true when `countMarkings()` is below `KittenWalkData.getStep(id, getSkillLevel(id))`, which means the player cannot level up yet. Its own Javadoc already says "回収数が足りない". The tests even need a comment to explain the inverted sense. For example, they assert true when the next cost is 1 and false once one more marking is set. Flipping the logic would mean touching every caller's branching, so I'm renaming the method to describe what true means. That leaves every comparison exactly as it is.

The rename has to reach every caller. In StatusScreen that means the tint-state branch and the info-box branch. Other callers in unseen files probably need a look too. While I'm in StatusScreen, I'm also fixing a few misleading field names. `resourcesLoaded` actually guards release, `syncButtonPressed` is the extended button, and `granularity` is animation progress.

The tests in SaveDataRulesTest keep the same assertions under the new name. They should still pin false at level 6, true at level 7 with a next cost of 1, and false after one more marking.